The Report screen's toolbar setup calls unclear single-letter methods on the support action bar, which makes it hard to read and probably fails to build. It should use the real action bar calls so the screen shows the white "Report" title, the launcher icon and the custom back arrow.

The activity already extends AppCompatActivity, calls setSupportActionBar(toolbar), and reads getSupportActionBar(). The trouble is what comes next: b(true), a(true), a("Report"), a(R.mipmap.ic_launcher), a(s) and a(yourdrawable). These names are unclear and probably do not resolve against the support ActionBar API. I match each call by its argument type and position to the ActionBar method it has to be. The boolean pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string and the SpannableString both go to setTitle. The Drawable goes to setHomeAsUpIndicator. The int resource is the only doubtful one, because it could be setTitle(int), setLogo or setIcon. Since it is the launcher mipmap, setIcon fits best.

The title is set twice, and the white spannable set later is the one that shows. I leave the deprecated getColor and getDrawable calls as they are. The report activities share this same toolbar block, so they need the same fix too. A test should check the displayed title, that up navigation is enabled, and the indicator.